Several test classes begin their Javadoc comments with opaque tags such as "J29:", "J13:" and "J34:". The tags mean nothing to someone reading a test, and they clutter the descriptions. Each comment should simply say in plain words what the test checks, so the descriptions read cleanly and do not depend on any outside numbering.

In AssessmentDetailsActivityTest, three test comments begin with "J29" or "J29 adaptive mode:". These are the comments on the failed-retaken-passed scenario for course 5, on adaptiveAssessmentPassed and on timerEndsAttempt. FragmentRewardPointsTest uses "J13:" and ILTCourseActivityTest uses "J34:" in the same way. The prefix adds nothing a reader can act on, because the sentence after it already explains the scenario. I remove the prefix and capitalise the first word, so "J29 adaptive mode:" becomes "Adaptive mode:". The rest of each sentence stays word for word.

This is a comment-only edit. Test method names, assertions and behaviour are untouched. I could replace the tags with a reference to something else, but the descriptions are already self-explanatory, so dropping the tags is the simpler fix. The same tag style probably appears in other test classes too, so I should search for the prefix pattern across the test sources and catch every instance. No test needs to change; compiling and running the suite once confirms nothing else was touched by accident.